Source-node tracing is built through different helpers in different screens. The account page uses one factory and the activity center uses another resolver, so the traced node can differ per page. The recharge-record tracing on the account page should build its source node the same shared way as the other screens, and the recharge page should still open as it does now.

At present MyAccountActivity takes the view model's route intent and passes it to TraceNodeFactory.createNode from app.core.business.track.route. It then sets the channel id "account", the channel name for the recharge/consumption-record entry and the content type "recharge" on the result. ActivityCenterActivity does the same job through SourceNodeResolver.resolve. Other screens are moving to SourceNodeBuilder.build in com.dz.business.track.trace, which sits in the same package as the RouteBeanProvider.TraceReporter already imported here. I'll use that shared builder instead of keeping per-screen helpers, and I'll leave the call shape alone.

The null handling has to stay the same. Tracing runs only when both the intent and a built node are non-null, and the recharge page opens either way. So build should probably also return a nullable node that the ?.apply guards. I'll check that build accepts the same intent type. A test should cover three cases: no intent, a null node, and a node that gets the "account"/"recharge" fields.